The binding class that the privacy settings screen uses for its toolbar-and-container layout is named ToolbarBeldenoBinding, which is unclear and doesn't match the Snickers naming the presenter already uses for related pieces. It should carry a Snickers-based name consistently wherever it is referenced.

Today PrivacySettingsPresenter takes a ToolbarBeldenoBinding as its binding, next to a SnickersPresenter collaborator. PrivacyBindingFactory builds and returns the same class. The name mixes "Beldeno" with the Snickers vocabulary used nearby, and the meaning of "Beldeno" is unclear. The class itself is also the thing being renamed: it is a plain ViewBinding holding the CoordinatorLayout root and included item bindings. So this is a pure rename with no behaviour change. I only swap the import and the constructor parameter type in the presenter. The factory's return type and constructor call, plus the class declaration and constructor, move to ToolbarSnickersBinding at the same time.

I leave the BeldenoContainer view type alone. It is a separate class with its own name, and renaming it would widen the change for no clear gain. Any other reference to the old name, such as tests, other presenters or layout tooling, still needs a search, or the build breaks.

No new test is really called for. A successful compile, plus an existing check that the factory still returns a binding for the privacy layout, should pin this down.